The composables in this grid layout file, and in the other Compose screens, talk to the composer through a set of project-local wrapper types: a runtime class, an "empty" sentinel holder and a restart-scope class. These do not line up with the real Compose runtime API, which makes the code hard to read and check against the library. It also risks drift in skip and restart behaviour. The grid card, the max-row grid and the grid cell bodies should use the runtime's own composer, scope and sentinel types directly, with their rendering, remembering and recomposition behaviour kept as it is now.

Right now GridItemCard, MaxRowGrid, posterImageContentBody and the grid cell body all cast the incoming ComposerHost to ComposerRuntime. They decide whether to skip through shouldExecute, passing bit 0 of the changed mask and an "anything changed" boolean. They test remembered values against ComposerEmpty.EMPTY, and they attach their restart lambda by writing to a public updateBlock field on a RestartScope returned from endRestartGroup. Integer parameters are compared with changedInt. None of these names belong to the public androidx.compose.runtime surface. Anyone who reads the file has to map each one back to a runtime concept in their head.

The fix is to type these against androidx.compose.runtime.Composer and ScopeUpdateScope. The methods that already match by name stay as they are: startRestartGroup, changed, changedInstance, skipToGroupEnd, rememberedValue and updateRememberedValue. changedInt becomes the overloaded changed(int). The sentinel check becomes Composer.Companion.getEmpty(), and the restart hookup becomes scope.updateScope(...) instead of a field write. The import of androidx.compose.runtime.internal.a also becomes ComposableLambdaImpl, so the lambda type reads as what it is.

The skip check needs the most care. Composer probably has no public shouldExecute, so I'm writing it in the usual form. The body runs when the masked bits differ from the all-unchanged pattern, or when getSkipping() is false. The patterns are 3 against 2 for the card, 147 against 146 for MaxRowGrid, and 17 against 16 and 145 against 144 for the lambda bodies. They stay exactly the same, and the outer functions keep the negation so skipToGroupEnd sits in the same branch. One real difference is that bit 0 is no longer handed over separately. The mask values still include bit 0, so a set force bit still makes the comparison unequal. Whatever else shouldExecute did with that first argument is not carried over, so that needs a look before I rely on behaviour being identical.

I'm not keeping thin wrappers around the new types to limit churn. That would keep the same indirection this task is trying to remove. I'm also leaving alone the other project-local helpers this file uses, such as CardCompose, LazyGrid, the SizeModifiers and ComposableLambdaFactory, because they are not part of the composer contract. The remember block in MaxRowGrid keeps its invalidation inputs. Those are items, compared by equality or by identity when its identity bit is set, plus i and onItemClick. Only the sentinel comparison changes, so GridContentLambda is still rebuilt under the same conditions. The restart lambdas still get the original masks, i for GridItemCardRecomposer and i2 and i3 for MaxRowGridUpdate, so the defaulted row count of 2 is applied again on restart.

The same swap has to go through every other Compose file that uses these wrappers. The account picker dialog, the add-service sheet and the Trakt show detail sections are among them, and some use sibling names like ComposeHostImpl, ComposeContext, ComposerConstants or LocalMap. In those files, compoundKeyHash and currentLocalMap become getCompoundKeyHash() and getCurrentCompositionLocalMap() on ComposerImpl, and changedBoolean becomes changed(boolean). After that the unused wrapper classes can probably go, but I need to check that nothing else still imports them first.

Tests should pin down skip behaviour and remember behaviour. When all slots report unchanged, the composer is skipping, and the force bit is clear, GridItemCard and MaxRowGrid must call skipToGroupEnd and not render. If the force bit in the changed mask is set, the body must run even while skipping. If skipping is off, the body must run. For MaxRowGrid, recomposing with the same items, row count and callback must reuse the remembered content lambda. Changing any one of them must replace it. Finally, after endRestartGroup returns a non-null scope, the recorded restart lambda must call the function again with the original arguments, including the defaulted row count.